The player reports what is playing in two different ways. One title follows the playlist's current item and shows "No track" when there is none. The other is the now-playing text. It comes from the last track started and adds the track's address to the title when that is a web address, so notifications read like "First http://… (playing)". The two can disagree, and the address makes the text noisy. There should be one now-playing text: the plain title of the track the player holds, or "No track". The commands should also be named next and previous, and the one that puts the track back to its start should have a clearer name.

Right now AudioService keeps a separate string, nowPlayingText, next to loadedItem. When a track is started, the service fills that string with the item's title, and if item.showsUri() is true it appends the URI. It then passes the string to onTitleChanged. It also has getTrackTitle(), which reads the playlist's current item and falls back to R.string.no_track. SoundboardService builds its notification from getTrackTitle(), while the base service publishes nowPlayingText. That gives two sources that can drift apart. nowPlayingText is also only written when a track starts, and it starts out as an empty string rather than "No track".

The service already tracks loadedItem, which is the item the MediaPlayer actually holds. That is the thing "now playing" should describe, so I'll derive the text from it and drop the cached string. getNowPlayingText() will return loadedItem's title, or R.string.no_track when loadedItem is null. I'll also remove getTrackTitle() and point SoundboardService at getNowPlayingText(). Keeping getTrackTitle() and deleting the cache would be the other obvious route, but it reads the playlist's current item, and that cursor can move apart from what the player has loaded. Reading loadedItem keeps the notification tied to the player.

Order matters when a track starts. Today loadedItem is assigned only after the new MediaPlayer is created, which comes after onTitleChanged and the TRACK_CHANGED broadcast. If I derive the text from loadedItem, that assignment has to happen before onTitleChanged(getNowPlayingText()). Otherwise the title callback and any listener reacting to the broadcast would still see the previous item. Before any track has been loaded, the text will now be "No track" instead of empty. I still need to check whether stop or releaseMediaPlayer clears loadedItem, because that decides whether the text goes back to "No track" after stop. With the URI no longer appended, showsUri() may have no remaining callers here, and I should look at whether anything else still uses it.

The naming changes come along in the same pass. "skip" next to "previous" reads unevenly, so the action getter becomes getNextAction() and the constant's value becomes an audio action ending in NEXT. Any code that sends the old SKIP intent string to AudioService has to be updated, so I need to search for it. SoundboardService overrides the getter and keeps its own soundboard SKIP string, and it only needs the method renamed. The internal skip() method can stay as it is. rewind() becomes resetPosition(), since "rewind" suggests seeking backwards when it actually seeks to 0. Its only caller outside onStartCommand is probably the soundboard's REWIND branch, which needs the same rename. The ACTION_REWIND string stays as it is.

The Javadoc on getNowPlayingText() has to describe the new meaning, and the class comment should list "next" instead of "skip".

In AudioServiceTest, after playing index 0, getNowPlayingText() should equal "First" with no address, and the notification should read "First (playing)". That pins down both the dropped URI and the single title source. The step that moved to SECOND through the skip action should now go through getNextAction() and still land on SECOND with the same track-start broadcasts. A check that the text is "No track" before anything plays would also be worth adding.